The sign-up screen and the forgot-password screen do almost the same thing. Each takes a phone number and a password entered twice, checks that the two entries match, shows a loading dialog, posts to the logon API and returns to login on success. Each also links to the other screen. Today this logic is kept twice, so fixes and behaviour drift apart. I want one shared implementation behind both screens. Each screen should keep its own layout, API action, loading text and success and failure messages, and the two screens should still link to each other.

RegisterActivity hardcodes everything that makes it the sign-up screen. onCreate inflates R.layout.register_layout and looks up the phone, input_keyword, reinput_keyword, registerbutton, backLoginBtn1 and tochangeBtn2 views by fixed ids. The "other screen" button always opens SetPadActivity. register() builds the request JSON with "api_register" as the act. The loading dialog says "注册中...", and the result toasts are "注册成功" or "该手机号已注册". The password-reset screen needs the same validation and request flow with different values, so it probably carries its own copy of this code today. I'll confirm that when I touch SetPadActivity.

Only a handful of things vary: the layout, six view ids, the target of the cross-link button, the act string, and three messages. I'll make those final fields on RegisterActivity and set them through a protected constructor. The public no-arg constructor passes the current sign-up values, so RegisterActivity behaves exactly as it does now. Android creates activities through their no-arg constructor. A subclass can therefore declare its own no-arg constructor that calls the protected one with its own values. I prefer this to passing the values as intent extras. With extras, every caller would have to supply them, and launching the screen without them would break. I also prefer it to overridable getter methods, which would scatter small overrides across the subclass for no gain. The fields are assigned before onCreate runs, so they can be final.

The six ids go in as an array with a fixed order: phone, password, re-entry, submit, back to login, other screen. I'll write that order in a comment next to the field, because a wrong order would wire the wrong view without any compile error. The cross-link target becomes a Class<?>. The sign-up screen points at SetPadActivity, and the reset screen will point back at RegisterActivity. The success path still starts LoginActivity and finishes the current screen, which fits both flows. The validation toasts, such as the one for mismatched passwords, read the same for both screens, so I'll leave them shared.

The anonymous listeners and the request callback use RegisterActivity.this as their Context. That still resolves to the running instance when it is a subclass, so the dialogs and toasts attach to the right activity. The act string is concatenated into the JSON like the rest of the payload. It comes only from constructor arguments, so the request format does not change.

SetPadActivity needs to change as well. It should extend RegisterActivity and pass its own layout, its six view ids, RegisterActivity.class, its reset act name, and its own loading, success and failure texts. I need to read its current code to take those exact values rather than guess them. Its existing duplicated body then goes away. Both manifest entries stay as they are, since the two activities still have separate classes. I'll also update the class comment to say the reset screen reuses this one.

Tests should cover both screens. Submitting valid input should send the expected act, "api_register" for sign-up and the reset action for SetPadActivity. Each screen should show its own loading, success and failure text. The cross-link button should open the opposite screen, and a zero CODE should land on LoginActivity. A mismatched re-entry should still give the shared mismatch toast and send no request.